Every screen that starts a network request calls the base-view method showMessageRes(R.string.common_loading) to put up the "loading" indicator. The name reads as if it shows a message or toast. That misleads anyone wiring up a new request or a new BaseView implementation, and invites misuse. The loading call should have a name that plainly says it shows a loading state, and all callers should use that name.

Today the BaseView interface exposes showMessageRes(resId), and BaseViewDelegate and LoadingBaseFragment forward it to the wrapped baseView. Every call site passes R.string.common_loading just before firing a VehicleApi, VehicleRequests or HomeApi request bound to the lifecycle. Examples include the follow, group and call-driver buttons, the group-confirm listener in VehicleDataActivity and VehicleIndexActivity, the recycle-station actions, and owner and contact saves. The method is also listed next to showErrorRes, so by its name it looks like a plain message display, but every use is a loading indicator. I'm renaming it to showLoadingRes so the intent is clear where it is called. I'm not adding a second method beside it, because two entry points for the same behaviour would just drift apart.

A rename means the interface declaration, every implementor and every caller must move together, or the build breaks. BaseViewDelegate and LoadingBaseFragment are overrides. Dialogs like ReceptionVehicleDialog call it on a passed-in BaseView. The declaration itself and the concrete base-activity implementation that shows the dialog still need a look and must be updated too. Behaviour should not change, since the same resource still goes to the same underlying display. There is nothing new to unit test. A successful compile across modules is the main check, plus a quick manual look that tapping "follow" still shows the loading indicator and that the callbacks still dismiss it.